The bug report sender decodes the servlet's response with its own hard-coded UTF-8 lookup. The response charset should come from the single shared project setting, so the client reader cannot drift from the charset the V1 codec encodes with.

Right now BugReportSender wraps the connection's input stream in an InputStreamReader built with Charset.forName("UTF-8"). The same value already exists in Globals.RESPONSE_CHARSET, documented as fixed to UTF-8 to match the V1 codec encoding. Two independent spellings of the charset can drift apart. A lookup by string name also hides the intent and repeats work the shared constant already does. I want the sender to read through Globals.RESPONSE_CHARSET, which lets me drop the java.nio.charset.Charset import here.

Along the way I'm simplifying Globals and BugReportCodec.CURRENT_VERSION. The static blocks become direct final initializers and their comments move over, so the values and meaning stay the same. Nothing changes at runtime, because the reader still decodes UTF-8. Any test should check that a response with non-ASCII text reads back unchanged through the sender's reader. It could also assert that Globals.RESPONSE_CHARSET equals StandardCharsets.UTF_8, so anyone changing the charset has to make that choice on purpose.